Every instrumented test's teardown spells out the app's sign-out by hand: it force-logs out through UCManager and then broadcasts the logout event. These copies have already drifted in how they are written. Tests should sign out the way the app does, from one shared place, so teardown stays consistent.

In this group-chat test, the @After signOut calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent with the AppFactory application context and true. The javadoc says the goal is to stop IM so the next test's sign-in loads the user's groups afresh. The same two calls are copied into many other test classes. Some use imports, some use fully qualified names. If the app's real sign-out sequence changes, every copy has to be found and edited. I'll put the sequence in one static helper on the shared App test class, signOutNow, next to signIn and start, and have each teardown call it.

A JUnit rule or a common base class is another option. But these tests already lean on App's static helpers, so a single call fits better. The ordering stays the same inside the helper: force logout first, then the event. After the switch, the UcComponentUtils, UCManager and AppFactory imports become unused here and can go. Other test files should keep any of these imports they still use for other things. The existing tests that sign in after a previous test's sign-out should keep passing, since they cover this path.